In SetActitvty's listener setup, each throttled click subscription on tv_role and lay_login goes into a throwaway local variable (dipose1, dipost2) just to be handed to addDisposable on the next line. The noise and odd names hurt readability. Tidy it up without changing click behaviour, matching other activities.

Right now each RxView.clicks chain (throttleFirst with JITTER_SPACING_TIME in seconds, then subscribe) is assigned to a `var`. The role click navigates to "/roul_activity/aty" through ARouter, and the login row calls showExitLogin(). Each variable is used once and never reassigned. They hold disposables, so the only thing that matters is that each one reaches addDisposable. The variable names add nothing.

I'll wrap each chain directly in addDisposable(...), with the closing parenthesis right after the subscribe lambda. I'm not adding a helper, because the plain wrapping form matches what I'm doing in the search activity's initListener. The earlier addDisposable(disposable) call stays as it is. Behaviour should not change: same views, same throttle window, same handlers, and both subscriptions are still registered for disposal. Any test only needs to confirm that a click on tv_role still navigates and a click on lay_login still shows the exit-login prompt.